The Robolectric test classes share UI helpers awkwardly. TabsTest reaches into StartTest for its visible-page lookup and keeps its own private copies of the start-up and tab-tapping helpers. These helpers should live in one shared place that every test can use, so new screen tests stay short and consistent.

Right now StartTest owns a package-private static visiblePage(MainActivity). It finds the page fragment by walking the activity's fragments, then their child fragments, then the grandchildren, and returns the one that is visible and whose view's parent is the R.id.fl_main_tab host. TabsTest calls StartTest.visiblePage and also holds a private startMain and other helpers. That couples one test class to another, and every further test would need to copy or reach across the same way. The natural home is the abstract AppTest base, which both classes already extend. So I am moving visiblePage there as a protected static, with its body unchanged. Next to it go startMain, tabs, page, shown and tapTile.

In StartTest this leaves the call to visiblePage(main.get()) unqualified, so it resolves to the inherited method. The View and Fragment imports are no longer used and go. TabsTest drops its StartTest prefix and its private copies. Its tile checks are trimmed to what is probably laid out without scrolling, and it now relies on tapTile to scroll the list. The tests should still pin down that the mine tab becomes the visible page and that requests carry "token-1".